The Vivo payment flow builds its own ad-hoc error with a hard-coded code and message when the user cancels payment. Other SDKs report cancellation through a shared error, so callers can't handle it consistently. Make Vivo's cancellation report the same way, and drop the unused product-name local.

In VivoGameSdkImp's pay callback, a result code of 0 calls paySuccess. A code of -1 calls curPayListener.onFailed with a freshly built ObraTixError(-202, "支付取消"). Any other code fails with -203 plus the code. The cancellation literal is duplicated knowledge. Callers deciding whether a user merely backed out have to match on -202 or the Chinese text. If the shared definition changes, this channel drifts. So I'm switching the cancel branch to ObraTixErrorCode.payCancelled(). I should check that it yields the same code the callers expect, probably -202. I'm leaving the -203 generic failure alone because it embeds the runtime code and has no shared counterpart that I'm relying on.

Separately, the productName local copied from orderModel is never used when the OrderModel is built, so I'm removing it. This is a pure cleanup, in line with the renaming tidy-ups elsewhere. A test should pin down that a -1 result reaches onFailed with the shared cancellation error, that 0 still goes to paySuccess, and that any other code still yields -203.